The logout dialog is still a nested class inside the catch-all `Dialogs` holder in the fragments package. Dialog fragments should each live in their own file under a dedicated dialogs package. Callers, including the event-switch logout flow, need to keep working once the dialog has moved.

In the event-switching route, `EventRoutes` calls `DialogHelper.showLogoutDialog(false, Strings.logoutSwitchEvents(), true)` and casts the result to `Dialogs.LogoutDialog_Fragment`. It does this so it can attach the finish callback, which emits exactly one result and then completes the stream. Once the logout fragment leaves the `Dialogs` container and becomes a top-level `LogoutDialogFragment` in `fragments.dialogs`, that cast and the `Dialogs` import no longer compile. The call site therefore needs the new import and the new cast target. The arguments and the callback wiring stay as they are.

I am keeping the cast rather than changing `DialogHelper.showLogoutDialog` to return the concrete type. That would widen the move into a helper signature change, and the helper probably needs its own update anyway to construct the relocated class. I still need to check every other reference to `Dialogs.LogoutDialog_Fragment`, plus any fragment tag or manifest use, so that none keep the old name. A test should confirm the returned dialog casts cleanly and still emits a single result on either answer.